Address autocomplete and place-detail lookups misbehave in two ways. The country code passed to the Google autocomplete filter is lowercased with the device's default locale, so on some locales, Turkish for one, it can come out wrong and fail the filter. The place-details completion handling runs on the main thread, where it can stall the UI. Both repositories should build country codes the same way on every locale and keep that work off the main thread.

Right now googleAutocomplete takes the address's country, or Country.USA if it has none, and lowercases getIsoCode2() with the no-argument toLowerCase. That uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so a code like "IN" turns into a string that is not a valid ISO code, and setCountry on the AutocompleteFilter gets garbage. Passing Locale.ROOT makes the result depend only on the characters. It is better than Locale.US or Locale.ENGLISH because it names no region. A test could force the default locale to Turkish and check that the filter gets "in" for India, and still falls back to "us" when the country is null.

googleAddressDetails calls addOnCompleteListener with no executor, so the listener runs on the main thread. It reads the PlaceBufferResponse, and probably does more mapping and maybe Geocoder calls, which block. I'll use the overload that takes an Executor and give it AsyncTask.THREAD_POOL_EXECUTOR. It is already there and shared, so I don't need to build and manage my own pool. The catch is that subscriber emissions will now come from a pool thread. I still need to check that callers observe on the main thread before they touch views. The other OpGoogleAutocompleteRepositoryImpl, in the selvifen package, has the same two spots and gets the same fix.